The map-status handler in the full-city activity reads the message's status value into a local called `arg1`. The POI picker's click listener names its dialog parameter `arg0`. These placeholder names say nothing about what the values mean, so every comparison against codes like 903, 904 or 905 reads as an anonymous number. I want both to carry descriptive names, so the status branches and the dialog dismissal read clearly. The naming should match the companion city activity's handler, which is getting the same treatment. Nothing the user sees should change: toasts, logs and dialog behaviour stay the same.

Right now the handler copies `msg.arg1` into an int named `arg1` and runs it through an if/else chain. Code 1 logs an empty string. Codes 903 and 301 log `msg.obj`. Codes 904 to 907 log the download or update result and show a bordered toast through `ParkingUiHelper`, and code 2 logs that the map has loaded. Separately, the `OnClickListener` passed to `builder.setItems` takes `DialogInterface arg0`. When `currentLocation` is non-null with error 0, it dismisses that dialog after calling `confirmDestination`; otherwise it calls `navigateToPoiIndex`. Both names look like generated defaults, and they hide intent.

I'm renaming the local to `statusCode`, because that is what `msg.arg1` carries in this message. I'm renaming the listener parameter to `dialog` and updating its one use in `dismiss()`. I considered switching the chain to a switch statement or pulling the codes out into named constants. Either would spread the change further and risk changing behaviour. A pure rename keeps every comparison, log string and toast exactly as it is. The city activity's handler uses `msgString` for the same value, which is misleading because it is an int, so I'm renaming that one to `statusCode` as well to keep the two activities consistent.

The chain tests 905 twice, and the second branch can never run. Fixing that is a separate question that still needs a look. It shouldn't be folded into a rename. I also need to check that no other `arg1` or `arg0` in the same scopes gets swept up by mistake. Since behaviour is unchanged, a check should confirm that status 904 still produces the "地图下载成功" toast and 907 the "地图更新失败" toast. It should also confirm that picking a POI with a valid location still dismisses the dialog, while an invalid location routes to `navigateToPoiIndex` without dismissing.